In the handler for msg_onUnpublishScreenNotify in MScreen, the local variable holding the unpublished ScreenWindow is named tobeUnsubscribeDevices. That name suggests a collection of devices awaiting unsubscription, which misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

The case casts msg.obj to a ScreenWindow. If it is null, it breaks out. Otherwise, unless a further check returns first, it looks up the owner through mVideo.getOwnerId with the window's id. When the owner is not userManager.getSelfUserId(), it calls detachRender and then notifies listener4cb.onUnpublishScreenNotify with the same window. The variable is a single screen that has just been unpublished, yet it is called tobeUnsubscribeDevices. That name implies plural devices and a pending unsubscribe, neither of which matches what the code does. The name is probably a leftover from a similar device-unsubscribe handler.

I rename it to unpublishedScreen, which matches the message name and the listener callback. This is purely a rename within this case block. The null check, owner comparison, detach and callback stay exactly as they are. No other code references this local, so nothing else changes. The only check needed is that the module still compiles; no behavioural test is required.